Status bar tinting across our activities is a mess. Some screens call the helper as an extension, others pass the activity as an argument, and sign-in and reset-password use an unclearly named `b.a(...)` call. Every screen should tint the status bar one consistent, readable way, with the same colours as today.

Right now `FirstStepActivity` and `ConnectWithActivity` call `setStatusBarColor(color)` as an extension from `app.extensions`. `SignUpChecksActivity`, `MailingListActivity`, `SignUpNameActivity`, `SignUpEmailPasswordActivity`, `ChangePasswordActivity` and `TeeTimeDetailActivity` call `setStatusBarColor(this, color)` instead. `SignInActivity` and `ResetPasswordActivity` go through `b.a(this, color)`, whose name says nothing about what it does. I want one receiver-style helper in `app.extensions` named `changeStatusBarColor`. It should take only the colour, and every call site should switch to it. The name probably also avoids being confused with the platform's `Window.setStatusBarColor`.

Each screen must keep the colour it passes today: `colorSecondary` everywhere except `TeeTimeDetailActivity`, which uses its `tourColor`. That call sits inside a nested block, so I still need to check that `this` there is the activity. The helper's definition in `app.extensions` and any callers outside these screens still need checking. A test should confirm that each screen's window ends up with the expected status bar colour after `onCreate`.